The rules test class still has a test claiming that a diamond pickaxe with the multitool enchantment answers yes to the axe-dig and shovel-dig tool actions while a plain pickaxe does not. This check no longer belongs in the suite. The class should stop depending on Forge's tool-action API, and the remaining enchantment-rule tests should run unchanged.

Today multitoolPickaxeAlsoDigsAsAxeAndShovel builds an enchanted diamond pickaxe and a plain one. It asserts through canPerformAction that only the enchanted stack reports ToolActions.AXE_DIG and ToolActions.SHOVEL_DIG. It is the only user of the net.minecraftforge.common.ToolActions import in this class. The check goes through a Forge capability query, not through anything the game itself does, so it probably says more about the test harness than about real mining. Other test classes are being trimmed of similar harness-bound checks in the same pass. The smelter suite, for example, gains a test that mines a block as a survival player and counts the drops.

I will delete the whole test method and the ToolActions import, since nothing else in the class uses it. The closing brace of the method above it stays intact. The enchanted helper and the other tests stay as they are. Whether multitool digging still needs coverage through actual block breaking is worth a look later, but that is not part of this task.